DiffLayerPage no longer compiles against the current APIs of the classes it uses. The scrollable view group now exposes its size ratio as a property. The touch dispatcher has renamed its hit-area removal and exposes its scroll offset as a writable property. The base diff layer's change call expects a map typed with nullable String keys and nullable values. The page should build again and keep its current behaviour: group sizing, updates pushed to the base layer, hit-area cleanup on view removal, and scroll-offset syncing for hit testing.

Today DiffLayerPage calls setSizeRatio on DiffLayerScrollableViewGroup in two places, once when it builds a new group and once when it updates an existing group. It also calls touchDispatcher.removeHitAreas(viewId) while tearing a view down, and touchDispatcher.updateScrollOffset(offset) in updateScrollOffset. Finally, it passes newData straight to baseDiffLayer.change. The related files move in the same direction. MiniApp has removePageDelayed renamed to deletePageDelayed, TrackUtil methods are renamed, and DiffLayerBasicEventHandler now casts its data to Map<String?, Any?>. So this file is probably just catching up with those reshaped dependencies, and it needs no new logic.

The fix is to follow each new signature. I assign sizeRatio as a property, and I keep it before setContainerHeight and updateProps so the call order inside the group does not change. I switch removal to removeArea(viewId). I set touchDispatcher?.offsetY = offset, which keeps the safe-call, so a null dispatcher is still skipped, and scrollOffset is still updated right after it. For change, I cast newData to Map<String?, Any?>. The cast is unchecked, but newData is only used as a map, so passing it through unchanged at runtime is fine. Adding a wrapper or a copy would only cost an allocation. I still need to check that offsetY and removeArea mean the same thing as the old methods, with the same units for the offset and the same effect of dropping every area for that view id.

For tests, I would check that a group gets the right size ratio on both create and update. I would also check that removing a view clears its hit areas from the dispatcher, that a scroll sets the dispatcher's offsetY to the page's scrollOffset, and that a non-empty update reaches baseDiffLayer with the same contents.